The widget-type class used by the main activity has a name whose second part is a lowercase "l" followed by "O", not the capital "I" of "IO". It reads like "IO type" but is spelled differently. Anyone who searches for it, types it from memory or reads it in a sans-serif font is likely to get it wrong, which wastes time and invites confusion. The class should be spelled with a real "I" everywhere it appears: its own file and declaration, and every reference in the main activity. Widget behaviour must not change at all.

The class behind the add-widget catalogue is named Class_lO_type. The character after the underscore is a lowercase L, not a capital I. Nearly every reader takes it as "IO type" (input/output), and in most editor fonts the two look the same, so the name causes quiet trouble. A search for "Class_IO_type" finds nothing, and code typed from memory fails to compile with a message that seems to name a class that plainly exists. It is unclear why the name has this spelling. Nothing in the code depends on the lowercase L, so I am renaming the class to Class_IO_type.

In this activity the class appears in four places. getWidgetTypes builds an ArrayList of sixteen entries, each holding a type code, a localized description, a sample icon, an empty second description, the basic or advanced free allowance, and a version of 5. copyWidget walks that list to find the entry matching the widget being copied. showAddWidgetList uses it for its optional kind parameter, for the list of types, and in the loop that labels saved widgets. addWidget takes one as its widgetType argument. Each of these is a straight spelling change. No value, order, condition or call changes.

I am doing a real rename, not a shortcut. One option is a new class that extends the old one, and another is keeping the old name with a comment. Either way both spellings would stay in use, and the lookalike name would remain something to trip over. The class is public in com.lorvovik.virtuino, and Java requires a public class to live in a file with the same name. So the file moves along with the class declaration, the constructor and the dashed header comment. The constructor's argument order stays as it is: the note that icon_sample comes third and giftCount fifth is still true, and I am not touching any fields.

Other files probably refer to the old name, for example whatever code calls addWidget or reads getWidgetTypes from outside this activity. I still need to search the whole project for "Class_lO_type" and fix each match. I also need to check non-Java places that might hold the name as text: layouts, ProGuard rules, or anything that loads classes by name through reflection. If any saved data held the class name as a string, the rename would break loading it. I expect none does, because the saved widgets are identified by their integer type codes, but I will confirm that.

For edge cases, the free-version checks in copyWidget and addWidget compare countWidgets against giftCount. Those comparisons do not change, so the pro-version dialog should appear under exactly the same conditions as now. The saved-widget entries in showAddWidgetList still match on type.type and still use icon_sample. A null kind still gives the full type list, and a non-null kind still gives the subtype strings.

There is nothing behavioural to test, so the main proof is a clean build after the project-wide search. After that, a short check should confirm that the add-widget dialog still lists the same sixteen types with the same icons in the same order. It should also confirm that a saved widget still shows up as its type marked "(saved)", and that copying and adding still stop at the same counts in the free version. A final search for the old spelling should return nothing.